The time-input watcher checks the start hour, start minute, end hour and end minute fields with booleans named startJnHour, startJnMinute, endJnHour and endJnMinute. It is unclear what "Jn" means, so the names don't say that each one records whether a field holds valid numeric text. Make these names read plainly, with no change in behaviour, so the validation flow is easier to follow and maintain.

In onTextChanged, each of the four fields is trimmed and passed to activity.isNumeric, and the result goes into a local boolean. Checking stops at the first field that fails. That field gets a ClearInputDialog bound to its input, and the method returns. The last field has no return because nothing follows it. The logic is fine. Only the local names are opaque: the "Jn" fragment is unclear, and the names describe the field but not what the boolean means. Renaming to startHourValid, startMinuteValid, endHourValid and endMinuteValid says what each flag holds. The conditions then read naturally as "if not valid, offer to clear".

These are method-local variables, so nothing outside this method refers to them. No other code needs updating for this rename. It fits with the other naming cleanups happening alongside it, such as roof becoming root and the loader and channel checks becoming refreshIfStale. I'm keeping the comments about trimming, about isNumeric deciding what counts (empty text included), and about each change possibly opening another dialog, because they still describe the behaviour. A test would only need to confirm the behaviour stays the same. A non-numeric start hour opens a dialog for startHourInput and stops there. Only when all earlier fields pass does a bad end minute get its own dialog.